The content lambdas in AccessibilityLabelBlock, and the matching ones elsewhere in the app, cast their first argument to a local ContentScope type. These bodies are handed Compose's AnimatedContentScope, so the casts should name that type instead. The lambdas should accept the animated-content scope they are actually given, without a risk of ClassCastException when they run.

Each branch of AccessibilityLabelBlock's invoke (case 0, case 1 and the default) begins by casting p1 to ContentScope, then casts p2 to Composer and reads p3 as a Number. Case 0 and case 1 use the flag check on 0x10 and 0x11 to decide whether to skip. These lambdas are probably passed as content blocks to something that supplies androidx.compose.animation.AnimatedContentScope. If ContentScope is not that type, the first cast throws before any UI is composed. The fix is to cast straight to androidx.compose.animation.AnimatedContentScope, fully qualified, so it cannot clash with the local ContentScope name. I leave the scope variable's name and everything after the cast alone. Whether `scope` is read anywhere in these branches still needs a look.

The same cast exists in many sibling lambdas, so all of them have to change together. That includes ComposableLambda12, ComposeBlockLambda2, ComposableLambda8, ComposeLambda2 and the ContentScope-typed cases of ScreenSectionLambda, along with its doc comment. It also includes the field and constructor of ContentSlotLambda and the Scaffolds.screen call in PodcastPageLambda. Scaffolds.screen's own parameter type probably has to accept AnimatedContentScope as well. A test should invoke each case with a real AnimatedContentScope and a Composer and check that it returns without a cast failure.